When a login attempt fails because the network is unreachable, the "正在登录,请稍等..." progress dialog stays up and nothing tells the user what happened. If the user cancels the dialog while waiting, later taps on login do nothing. Either way the user cannot log in again.

In the login click handler, mProDialog is created with ProgressDialog.show only when it is null. If it is non-null and still showing, the handler returns early. The Volley error callback, onErrorResponse, is empty. A network failure therefore leaves the dialog showing, and every later tap hits the isShowing() early return. Cancelling the dialog (it is created cancelable) hides it but leaves mProDialog non-null. The next tap then takes the else-if branch, skips the early return because the dialog isn't showing, and never shows it again. So the user gets no feedback.

I'll fix both paths the same way: whenever the dialog goes away, reset mProDialog to null. An OnCancelListener passed to ProgressDialog.show clears the field on cancel. The error callback dismisses the dialog, nulls the field, and shows a long toast, "请检查网络是否正常,登录失败". A test should check two things. After a failed attempt, that toast appears and the dialog is no longer showing. After cancelling mid-request, a fresh submit shows a new progress dialog, the login succeeds, and the activity finishes.